On the free-bill detail screen, if loading the activity detail images fails, the failure goes unnoticed and the images never load. Later taps just toggle an empty area, so there is no retry. The user should see the error and be able to retry by tapping expand again.

Right now the first expand tap shows lltActivityImages, sets isDetailShowing to false and clears isDetailHasRequest before the response comes back. After that, every tap only toggles visibility. The _onError callback for the images request is empty. So one network failure leaves the section empty for the rest of the activity's life, and the user gets no sign that anything went wrong. The flag is cleared early on purpose, so that a second tap while the request is still in flight does not fire a duplicate request and append the images twice. I want to keep that.

So I won't move the flag reset into the success path. Instead, in _onError I show a ToastView with the message and set isDetailHasRequest back to true. The next expand tap then issues a fresh request. isDetailShowing stays false after a failure, so the next tap probably goes into the collapse branch, and the retry only happens on the expand tap after that. That branch still needs a look.

I also need to update the field's doc comment and the inline comment to say that failures allow a retry.

A test should show these things:
- after an error, expanding again triggers a new request
- after a success, expanding again does not trigger a request
- the images are never appended twice